The configurator's accessor for the downloaded game config is named `gameBackground`, though it returns the whole GameConfigBean (tourist flag, menus, buttons, company info). That confuses readers with the bean's own background list. Callers should reach the config under a name that says what it is.

JinSettings exposes `gameBackground` and `withGameBackground`, but both carry a full GameConfigBean. In AuthViewPanel.initListener the tourist check reads `gameBackground?.isTouristAllowed()`, which looks like a question asked of a background image. onSaveConfig makes the clash worse: it stores the config through `withGameBackground(config)` and on the next line reads `config.gameBackground`, the real background list. I'm renaming the accessor to `gameConfig` and the setter to `withGameConfig`. I'm keeping the storage key `JinSettingKeys.GameBackground` and the GameConfigHolder push as they are, so the stored data stays the same and only the Kotlin names change.

Every caller has to move together or the build breaks. That includes the payment and present-pack panels, onSaveConfig, the tests, and HostDriver. In this panel I also fix the comment about a null config, which still counts as non-tourist. The existing tests that wait for `isTourist` 0 and 1 and for hidden menu 3 should pass under the new name.